Several test classes each carry their own loop for finding the next activity the app started: a dial, a maps view, or a chooser. The loops differ and some can fail with a null pointer. Tests should share one way to get that intent.

In LoginTest's terms-link test, I currently loop on shadowOf(login).getNextStartedActivity() until an ACTION_CHOOSER intent turns up. If none arrives, the loop reaches null and fails on a null pointer instead of a clear assertion. Any non-chooser intent, not only a permission request, is thrown away without complaint. DashboardJobsTest has a nextIntent helper that reads from the application shadow and skips only REQUEST_PERMISSIONS intents, stopping at null. ParkingJobsTest has its own nextViewed, which loops per activity until ACTION_VIEW. VehicleTrackingJobsTest reaches across into ParkingJobsTest to use it.

I'm moving the DashboardJobsTest version into TestHost as a public nextIntent, because it is the strictest and most honest one. It skips only permission requests and returns null when nothing is left. The ACTION_VIEW callers then read getDataString from its result. Here I assert that the action equals ACTION_CHOOSER, so an unexpected intent fails clearly. The test should still check that the wrapped EXTRA_INTENT points at base_url plus "terms".